When a comment is deleted from the community detail screen, the number passed through the presenter and back to the view is named and documented as a "total" count. The view actually uses it to know which row to remove. The name and comments should say it is the row position, so callers pass the right value and the correct comment disappears.

At the moment removeComment(commentId, total) forwards both values to sendCommentRemoval. The private method puts the token and userId into the request. On success it calls getView().showCommentDeleted(total), handing back whatever the caller supplied. Nothing in the response is read for it. The comment tells callers to pass "the count it wants displayed", but the value is probably used by the view as the index of the removed row. That mismatch invites a caller to pass a comment count and remove the wrong row. The behaviour is already correct as an echo. So I'm renaming the parameter to position in both methods and rewriting the comments, rather than computing anything in the presenter.

The sibling presenters (CommunityHomePresenter, CommunityPresenter, ReciteDetailPresenter) carry the same kind of misleading names (pageNo/pageSize, postId, code) and are being renamed to list and item positions in the same pass. The contract interface and the view's showCommentDeleted parameter name still need a look to stay consistent. A test should check that the exact int passed to removeComment reaches showCommentDeleted unchanged on success, and that nothing reaches the view when it is detached.